Dialogs built on our base dialog fragment do not fit well with the standard androidx fragment APIs. Showing one needs a fragment manager type of our own rather than the androidx FragmentManager that activities and fragments already provide. The dialog itself is also reached through a field rather than the framework's accessor. On top of that, every dialog that shows a loading spinner has to look up and toggle it by itself. I want these dialogs to be shown with an ordinary androidx FragmentManager. I also want one shared way to show or hide a loading indicator for layouts that have one. Dialogs without an indicator should be unaffected.

Right now the base class reads a `dialog` field in three places: onActivityCreated (for the window animation), onStart (for the full-screen, see-through window) and onCreateView (to request FEATURE_NO_TITLE). `show` takes a FragmentManagerLike and commits with commitAllowingStateLoss. I want to go through getDialog() everywhere instead of the field, so the base relies on the fragment's own accessor. The null checks stay exactly as they are, because getDialog() can still return null, for example when the fragment isn't shown as a dialog. `show` should take androidx's FragmentManager directly. The add-then-commitAllowingStateLoss behaviour and its comment about possible loss on restore stay the same. Every caller that passes the custom manager type probably needs updating to pass a support or child FragmentManager, and I still need to look at how BaseDialogLike relates to all this.

For loading, I'll keep a protected view in the base, looked up by the shared `loadingView` id, plus a public method that sets it to VISIBLE or GONE. The lookup uses getView(), so it has to run after onCreateView has returned. If a subclass calls it earlier, getView() is null and it crashes, and subclasses need to know that. If a layout has no view with that id, findViewById returns null and the toggle just does nothing. That is why the null check goes inside the setter rather than the lookup failing. I'm keeping the lookup explicit, not part of the final onCreateView, because ButterKnife binding happens there and the fragment's view isn't attached to getView() yet.

Tests should cover three things. Toggling the loading state switches visibility between VISIBLE and GONE. Calling it on a layout without the indicator doesn't throw. `show` with a plain androidx FragmentManager adds the fragment even after state has been saved.